On a live session's Q&A tab, an asker can open the menu on their own question and choose Delete. On a phone this closes the app instead of removing the question. Under Robolectric the same failure is only logged, so the existing Q&A tests never catch it. Deleting your own question should work: the question leaves the list, the others stay, and nothing is thrown on the delete's answer. The Q&A tests should cover this path and fail loudly when an error escapes a stream.

Case 8 of ViewModelResultConsumer, the branch for DeleteQnAQuestionsViewModel, casts each item to DeleteQnAQuestionsRepository.DeleteQnAQuestionsResult. It then checks for that class's Loading, Success and Error. The repository also declares a second sealed class, Result, with Loading and other subtypes. The delete stream probably emits Result, not DeleteQnAQuestionsResult; I still need to confirm that in the repository's request method. If it does, the cast fails as soon as Loading arrives. Because the consumer has no onError, the ClassCastException goes to RxJavaPlugins, which kills the process on a device and only logs it under Robolectric.

I could make the repository emit DeleteQnAQuestionsResult instead. That keeps two parallel sealed hierarchies, and Result is the shape the repository already uses. The smaller and clearer fix is to point case 8 at Result.Loading, Result.Success and Result.Error. Nothing else then refers to DeleteQnAQuestionsResult, so I delete it to stop the mismatch from coming back. The bodies of the branches stay as they are. Loading sets loading, Success posts success.value to response, and Error touches only questionCache. I should check that Result.Success also carries a `value` of type CommonResponse<DeleteQnAQuestionResponse>, so the Success branch compiles unchanged. I should also grep for any other cast or instanceof on the old class.

The test has to expose errors that Robolectric would otherwise swallow. SessionQnaTest gets a synchronized list and a @Before that installs RxJavaPlugins.setErrorHandler to collect into it. A matching @After calls RxJavaPlugins.reset so other tests are not affected.

The new askerDeletesTheirQuestion test asks "Is there a recording?" and finds that row. It taps the row's editIcon, then taps txtDelete in the latest popup window. It waits until either an Rx error is recorded or the question is gone from qna.comments. Waiting on the error as well keeps a regression from hanging until timeout. The test then asserts that no Rx errors were recorded and that the comments are exactly "Will the slides be shared?". That checks both that the delete lands and that the other question survives. I also update the class's KDoc to mention deletion.